When a workitem template is fetched and uploaded, the copy made in the process definition folder (named with a "t_" prefix, the DMS session id and the file name) can be left on disk. This happens if copying the template fails, if the placeholder replacement reports a failure, or if adding the document to the DMS throws before a status comes back. The leftover files pile up, and a streams failure can also leak file handles. Close the streams reliably and remove the copy whenever the operation cannot finish.

At present the method creates the copy file, opens a FileInputStream on templateFile and a FileOutputStream on the copy, and copies one byte at a time. It closes both streams only after the loop ends normally. An IOException during read leaks both handles and leaves a half-written file. Later, fetchAndReplaceTemplate returns a code in res that the non-OpenOffice branch never checks, so the flow goes on to upload a file that may be broken. Also, if WFDms.AddDocument throws, or its response has no parsable "Status", nothing cleans the file up.

I'll wrap the copy in try/finally. The streams are declared null outside the block and closed only if they were opened. A copied flag set after the loop tells the finally block whether to delete the file. I'm not switching to try-with-resources, because I want the delete to happen in the same finally block, and a flag keeps the failure case explicit. For the replace step, a nonzero res now throws an Exception built from genRSB.getString("FAIL"). The upload call and the status parse go in a second try/finally that deletes f unless statusRead is set. To do that, nWorkitemMainCode1 has to be declared before the block. That only compiles because the try block assigns it every time the code gets past the finally. The file is kept once a status is read, since the existing code after that decides what happens next.

I still need to check whether the thrown FAIL exception reaches a handler further up that deletes f, because nothing added here deletes it on that path. Tests should force a read failure and check that the file is gone and the streams are closed. They should also make replacement return nonzero and check that no upload happens, and make AddDocument throw and check that the file is deleted.